The welcome/setup screen has an operator button, but tapping it does nothing. Operators (multi-family property staff) need it to open their own login and setup flow, separate from the homeowner's home setup. Without that, they cannot start setup from the welcome screen.

SetupFragment already gathers its view subscriptions in one list. That list handles the home-setup button, which calls setupCoordinator.startHomeSetup, and the existing-user check through loadExistingUserEntries. The binding exposes operatorButton, but nothing subscribes to its clicks, so a tap is dropped. The multi-family flow already has an entry point: MFSetupPresenter's companion takes an activity and a SetupFlow. I will add one more subscription to the same list, calling start with requireActivity() and SetupFlow.SETUP. Because it sits in that list, it gets the same disposal as the other subscriptions, with no extra lifecycle code. Sending it through setupCoordinator would mix operator logic into homeowner setup, so I call the presenter directly. I still need to check whether calling the companion as Companion() is valid here, or whether it should be a plain MFSetupPresenter.start call.

A test should start at the setup screen, click operator_button, follow the navigation, and wait until the top fragment is MFLoginFragment. While writing it I will make the PIN sign-in test wait until the activity is finishing, rather than asserting it right away. This avoids timing flakiness.